The base activity class and shared helpers are scattered across several near-duplicate packages, and screens import whichever copy they happen to find. This file should build against the single shared base activity, the shared drawable-end extension and the shared date formatter, so every screen uses one version.

This file imports BaseActivity from app.main.shop.ui.base, setDrawableEnd from app.main.shop.ui.extensions, and formatDate from app.main.shop.utils. Other screens point at app.shop.core, app.main.core, app.common.core and com.o1.shop for the same base class. Most of them are now being pointed at app.ui.base.BaseActivity, and two Java screens at app.ui.listeners.BaseActivity, along with app.util for shared utilities. So I change the three imports to app.ui.base.BaseActivity, app.inventory.widgets.setDrawableEnd and app.util.formatDate.

Only the imports change. The class and call sites stay as they are, provided the new declarations match the old signatures. I still need to check that setDrawableEnd and formatDate in their new homes take the same receivers and parameters. fromHtml and getCartItems stay in app.main.shop.utils for now, since nothing I'm aware of moves them yet. Compiling the module is the real test: any leftover reference to the old packages, or any signature mismatch, should fail the build.